When tile processing fails partway, the bulk tile processor's resources are never released, because shutdown only happens when processing succeeds. The processor should always be shut down, whether processing succeeds or throws, in both the command path and the network handler path, so nothing is left running or held.

Right now the command builds a BulkTileProcessor, calls processAllTiles, and only then calls processor.shutdown(). If processAllTiles throws, control jumps straight to the outer catch (Exception e). That catch reports "Error processing tiles" to the source, but shutdown is skipped. The existing comment in that catch already admits this. Whatever the processor holds, probably worker threads or open handles, is then leaked on every failed run. The same pattern appears in ServerNetworkHandler's processing path, so I'll fix both.

I'll declare stats before the call, then wrap processAllTiles in try/finally with shutdown in the finally block. I could call shutdown inside the outer catch instead, but the processor is scoped inside the try, and that would duplicate the call. The finally form keeps the error reporting unchanged: the original exception still reaches the same catch and message. If shutdown itself throws in finally, that exception would hide the original one. I accept that because it was already unguarded on the success path. Cache invalidation still runs only on success. I'll remove the now-stale comment. A test should make processAllTiles throw and check that shutdown is called and the error message is still sent.